The audio-file listener in the reader UI no longer fits the reworked audio and player code. It implements the old `FindCallback` from `viewer` with the old callback names. It reads request fields that have since been renamed. It builds a download event type that the reader no longer uses, and it reaches into `AudioReaderFragment` through static helpers. When a file must be downloaded, it asks for playback instead.

It should implement the current find-callback contract and take the reader's position and downloader from the fragment. Each outcome should end in the right action: an error, a download, a URL fetch, or playback.

Today `AudioFileListener` implements `viewer.FindCallback` through four methods: `onFileNotFound`, `onFileNeedsToBeDownloaded`, `onFileFound` and `onFileNeedsToBeStreamed`. It reads the request through `getFileInfo()`, `getId()`, `getSource()` and `getPlayerInfo()`. In the streaming case it builds an `audiodownload.AudioDownloadEvent` from static fragment helpers, `getActiveAudioItem` and `getCurrentSegment`, and hands it to `getDisplayManager().download`. The rest of the reader already imports `app.player.FindCallback`, `app.media.compose.AudioFileRequest` and `app.download.base.ChapterDownloadItem`. The reading base class now offers instance accessors such as `getPrimaryLocation()` and `getCurrentFrame()`. This listener is the piece left on the old names.

I am porting the listener to the current contract rather than adding an adapter. The callbacks become `onNotFound`, `onDownloadRequired`, `onFound` and `onMissing`. Request access goes through `getItem()`, `getRequestId()` and `getVariant()`. A shim that translates old calls to new ones would keep two vocabularies alive for no gain.

In `onNotFound` I show the item's URL through `getItem().getUrl()` instead of a file path, and I keep the PAUSED toolbar update. Where the old code cancelled the player info, I clear the retry action with `setRetryAction(null)`. I keep that step behind the existing `hasPlayerInfo()` guard. That guard should still be the right condition, but I need to check it against the new request type.

`onDownloadRequired` currently calls `requestPlayback` on a request that needs a download, which is the wrong action. It should call `downloadAudioFile` with the same `AudioRequest` cast. That cast only works if every request arriving here really is an `AudioRequest`, so I will keep the comment that states this assumption. `onFound` stops calling the static `AudioReaderFragment.onNoteResult` and calls `audioReader.onAudioFileFound(request)` instead.

`onMissing` changes most. The old test was "FCBH and not streamable". The new test is FCBH and `!getItem().hasCategory()`. I read that as "no URL fetched yet", which the new comment says, but the meaning of `hasCategory` needs a check so the branch is not inverted by mistake. Inside the branch I build a `ChapterDownloadItem` from four values: the primary document, the current frame's book, `item.getSegment().getIndex()` and the media item. I attach the original request so `DownloadCallback` can resume it, then call `getDownloader().fetchDownloadUrl`. `item` is a field of the listener, not a parameter, so I have to confirm that it exposes `getSegment()` and is set before this runs. `getCurrentFrame()` could return null if the session is not ready. `getLibrary()` is documented as null while the fragment is detached. A late callback after detach is therefore a risk I should at least consider. Non-FCBH files and FCBH files that already have a URL go straight to `onFound`. The log tags still say "onFileNeedsToBeStreamed" and "onFileNeedsToBeDownloaded". I may leave them for log continuity, but they no longer match the method names.

Other parts must agree. `AudioReaderFragment` needs to expose `downloadAudioFile`, `onAudioFileFound`, `getDownloader` and the position accessors to this package. `DownloadCallback` must accept this listener and an `AudioFileRequest`. Tests should pin down each path. A not-found request shows its URL, sets the toolbar to PAUSED, and clears the retry action only when `hasPlayerInfo()` is true. Download-required calls `downloadAudioFile`, not playback. An FCBH item without a URL calls `fetchDownloadUrl` with the chapter index and the request attached. Every other item reaches `onAudioFileFound`.